The event holder classes that move stickers and text styles between panels have names and fields that say nothing about their purpose. For example, the holder posted when a new sticker is added is called a callback holder. The goal is to give these holders names that match what they carry, so the event flow is readable and hard to misuse.

In this fragment, tapping addNewText builds a new TextSticker from getContext() and posts it through AppUtils.post inside a CallbackHolder with the flag set to false. The name CallbackHolder suggests a listener plus an enabled flag, but what it really carries is a new sticker and whether to start editing it. The same confusion runs through its siblings. SizeHolder carries a color in its width field, and ToolToggles carries bold and italic state under toolbar-named fields.

I'm renaming the holder to NewStickerHolder, with the fields sticker and startEditing. I'm keeping the constructor shape the same, so this call site only changes its type and import, and behaviour is identical. I'm not adding wrapper aliases. The subscriber in EditActivity and every poster have to switch together, because a subscriber keyed on the old type would silently stop receiving events. StickerItem, TextFragmentTest and SaveActivityTest also need updating. The tests should still show that a posted sticker reaches the editor.